The one-day weather page still calls the old home-page helpers: the old event bus utility, the old refresh and page-state entry points on the page state manager, the old animation, image-pause, web-page and weather-data helper names. The rest of the home page now uses a different set of shared APIs, and the page needs to sit as one per-city page inside the main home fragment's pager. The page should build and behave as before on the current APIs: same refresh triggers, same error states, same event handling. Otherwise the home tab cannot ship.

OneDayWeatherFrag extends BaseWeatherPageFragment and relies on a set of helper calls that the rest of the home page no longer offers under those names. It subscribes to the second-floor ad, news, home-init, app-ready and weather-refresh events through EventBusUtil, and it unregisters there in onDestroyView. It asks PageStateManager.requestRefresh for a refresh from checkData, onRefreshBegin and the second-floor launch. It pushes its state with setPageState, and it calls WeatherDataUtil.onLoadFailed and isNetworkError on the error path. Its target APIs are the EventBus in app.core.common.base, updatePageState and setPageState2 on PageStateManager, and the WeatherDataUtil fetch helpers. PageStateManager already calls setPageState2 itself and now answers isRefreshing(area) through WeatherDataUtil.isFetching, so the fragment has to speak the same vocabulary.

Behaviour should stay as it is. I am not redesigning anything. I am moving each call to its current equivalent. checkData keeps its guard: it asks for a refresh only when the device is connected and weatherInfo is null, and it passes false for a user-forced refresh. Pull-to-refresh and the second-floor launch pass true. The page still pushes its state to the shared manager only when isCurrentPage() holds. I could wrap the old names in a shim instead, but that would keep two spellings of the same operation alive across the home package. The new MainFrag and PageStateManager already use the new names, so renaming at the call sites is cleaner.

The error path needs care. When the error view shows, the area's in-flight mark must be cleared. I use WeatherDataUtil.removeFetching(currentArea) for this. Otherwise PageStateManager.isRefreshing would keep reporting the area as busy. In the weather-result handler a null info still shows the "网络不稳定" toast. The state becomes 3 when WeatherDataUtil.isHttpErrorCode(o.errorCode) is true and 4 otherwise. I need to confirm that isHttpErrorCode groups the same codes that isNetworkError did. If it does not, the page would show the wrong error view.

The remaining renames are mechanical. The header-visibility logic in updateTitleState reads HomeAnimationHelper.getAnimationSwitch() and still acts only when it equals 2 and mainFrag is non-null. Lazy-load images pause on SCROLL_STATE_FLING and resume otherwise, now through ImageService.pauseTag and resumeTag with the same "tag_lazy_load" tag. The rain-map click opens its URL through PageRouter.openWebPageWithBuilder with the same ConfigProvider. I am also adding final fields that hold AreaModel and WeatherInfoRepository instances, so later code in the page can read area and cached weather data without repeated lookups.

Other things still need a look. MainFrag subscribes with EventBus.getInstance().subscribe, but this page registers with getInstance().register and unregisters through a static EventBus.unregister. Both forms have to exist on the new bus and pair up correctly, or listeners will leak across view recreation. The other per-city page types probably need the same sweep. Any remaining import of core.lib.config.provider.EventBusUtil in the home package should go too.

A test should check the following. The checkData path requests a non-forced page-state update only when online with no data. A null weather result maps HTTP error codes to state 3 and everything else to 4. After the error view shows, isRefreshing(currentArea) is false. Only the current page calls setPageState2. After onDestroyView, posting a WeatherRefreshEvent no longer reaches the fragment.